On the stats screen, the best accuracy value gets bolded by the wrong measure. Accuracy is compared as hits out of hits plus shots fired, not hits out of shots fired. So the bold can land on a row that doesn't have the best percentage shown. The highlighted row should match the displayed accuracy.

Today, for the stats_accuracy column, StatsActivity computes statsValue as shotsHit * 1000 / max(1, shotsFired + shotsHit). That adds the hits to the denominator a second time. The comment's own example gives 250 for 3 hits out of 9 fired, when the accuracy is 333 per mille. The shown "%.1f%%" text is probably hits over fired, so the bolding can disagree with what the user reads. The fix is to divide by max(1, shotsFired) only and correct the comment's example to 333. I keep the per-mille integer comparison rather than parsing the formatted text. With zero shots fired, the max(1, ...) still keeps the division safe.

The test in StatsActivityTest needs its comments updated, because tank(3,1,0,6,2) now rates 333. The third tank should be reworked so it ties with the first: 333 hits out of 1000 truncates to 333, the same as 2 of 6, and both show 33.3%. The test should pin down that both tied rows get bolded, giving "X-X-" for accuracy.